Several Niagara classes, BSimulationStruct among them, obtain their own Class object for type registration by loading an array class name as a string and taking its component type. This is roundabout and brittle against renames or package moves. Registration should reference each class directly.

Today BSimulationStruct's static initializer checks a cached static field, bSimulationStructClass. If it is null, it calls classForName with the string "[Lcom.honeywell...BSimulationStruct;" and false, which loads the array class and returns its component type, then passes the result to Sys.loadType. A missing class becomes a NoClassDefFoundError. The net result is just BSimulationStruct's own Class, reached through a hardcoded string that the compiler never checks. A rename or package move would only fail when the class loads, and the lazy cache is pointless in a static block that runs once.

I'll register with Sys.loadType(BSimulationStruct.class) and drop both the cache field and classForName, provided nothing else refers to them. That is worth a check. The same pattern appears across the simulation blocks, BHoneywellUtil and the debugging thread, which builds Arrays of BComponent and String the same way, so I'll convert those together. A test should assert that TYPE resolves and that getType() returns it for each converted class.